The unbind dialog action sets the view model's isActive flag by casting the state to Compose's internal SnapshotMutableStateImpl. If isActive is backed by any other MutableState, this throws at runtime. The dialog should set the flag through the public MutableState contract.

Today, in UnbindDialogStateAction, case 1 and the default branch both fetch this.viewModel.isActive() as a MutableState. Each then casts it to SnapshotMutableStateImpl and calls setValue with Boolean.FALSE or Boolean.TRUE. The cast adds nothing, because MutableState already exposes setValue. It also ties the action to an internal Compose class, so a different MutableState implementation, such as a test fake, would fail with a ClassCastException. The same pattern appears across the auth actions too, so I'm cleaning it up everywhere rather than only here.

The fix is to call isActive().setValue directly with the same boxed booleans and drop both the cast and its import. Once the local MutableState variables go, the MutableState import is unused as well. Cases 0 and 2 call setLoading(false) and stay as they are. A test should drive case 1 and the default branch against a non-Snapshot MutableState and check that isActive ends up false and true respectively, with no exception.